Equality checks across the camerakit internal value classes, such as ModalDialogInfo, go through a project-local Preconditions2 helper, and one string check goes through StringUtils2. These should use the Kotlin standard runtime helpers instead, so that these classes rely on one shared, well-known equality and null-check implementation.

ModalDialogInfo.equals compares headerId and descriptionId through Preconditions2.areEqual. It returns false on a type mismatch or a headerId difference, and true only when descriptionId matches as well. Other value classes do the same with Preconditions2.areEqual, Preconditions2.equal, checkNotNull and checkNotNullParameter, and Validation uses StringUtils2.isBlank. The need is to move all of these onto one standard set of helpers. kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant, so I assume Preconditions2.areEqual is too, though I still need to confirm that before relying on it.

For ModalDialogInfo I only swap the call target and add the Intrinsics import. The branch structure and return values stay exactly as they are. Other classes get the same swap, and Validation also gets StringsKt for isBlank. Tests should pin down that equals still behaves the same: true for equal ids, false when either id differs, correct handling of null ids, and false for an object of another type.